In the intro screens, the links that open a page in the in-app web dialog trap the user: when they tap a link inside that page, such as a contact link, it loads within the small dialog instead of going to the device's browser. Links tapped inside the page should open in the browser. The intro test should check this, alongside its existing check that the dialog loads the right page and closes.

The intro test taps each link view, checks that the latest alert dialog is showing, that its `wv_slider` WebView last loaded the expected url, and that `ll_close` dismisses it. It says nothing about what happens to navigation inside that page. The dialog's WebView probably either has no client or has one that lets every navigation proceed in place, so tapped links stay inside the dialog. The fix belongs in the code that builds the dialog: a WebViewClient whose `shouldOverrideUrlLoading` starts an ACTION_VIEW intent for the request's url and returns true. It should not reload the WebView with the new url.

For the test, I can take the client from `shadowOf(web).webViewClient` and call `shouldOverrideUrlLoading` directly. That needs a `WebResourceRequest`, so I'll build a small anonymous one with the url, main frame, a gesture, GET and empty headers. Then I assert that the activity's next started intent carries exactly that `Uri` as its data. I put the check before closing, so the dialog's lifetime checks still hold. I'm only overriding the request-based method, so the deprecated string overload probably needs the same handling if older API levels matter.